The trade entry tests never exercise a Hong Kong warrant. A warrant listed in warrants.json, opened from its detail page's trade button, should show a buy page whose buying power is whole lots of the warrant's lot size that fit within the HKD cash. This needs a check so the warrant path doesn't break silently.

The TradeEntryTest class already opens trade pages through its open helper, for example a US sell of TSLA.US. No case covers an HK warrant, where the lot size comes from the warrants store rather than the equity data. I add a test that opens 13579.HK as a BUY in the HK market. It reads the warrant's record from StubHost.server().store under "warrants" by code. It asserts that getStockTradeBean().getUnit() equals that record's lotSize, and that getMaxBuyAmount() is the floor of StubTrader.cash("HKD") divided by the warrant's last price and by 5000, times 5000. That pins down rounding down to whole lots rather than a raw share count.

The expected unit comes from the store, not a literal, so the unit check stays correct if the fixture's lot size changes. The max-amount formula, though, hardcodes 5000 and would need updating along with the fixture. A screenshot through StubHost.png records the page for review.